Flattening a rounded shape's bottom corners in ModifierDefaults.withFlatCorners needs a RoundedShape to be copied with some corners swapped for new sizes, and RoundedShape offers no way to do that. The copy should keep the corners the caller selects and replace the rest.

RoundedShape holds four corners (topStart, topEnd, bottomEnd, bottomStart) and computes pixel radii, but it cannot produce a variant with some corners replaced. ModifierDefaults now works with RoundedShape and CornerSize from SizeConverter.toCornerSize, and withFlatCorners calls RoundedShape.copyWith(shape, null, zero, zero, 3). So I am adding that static helper on RoundedShape. It builds a new CornerSizeSet, and a mask decides per corner whether the original is kept: bit 1 topStart, bit 2 topEnd, bit 4 bottomEnd, bit 8 bottomStart. A shared top replaces either top corner that is not kept. I need to check that CornerSizeSet's constructor takes corners in that same order.

An edge case: withFlatCorners passes null for top, which is harmless only because mask 3 keeps both top corners. Any mask without bits 1 and 2 would put a null corner in the copy, so I document the bits. Tests should pin mask 3 keeping the original top corners and zeroing the bottom ones, and each bit's own effect.